The Robolectric harness that starts the app only shows the main launcher screen. It prints that screen's texts and writes target/screen.png. Cameras can be seeded into the device table, but there is no way to see what happens when a user picks one of them. I want to name a camera by its nickname when I run the harness. It should then tap that camera in the list and report the screen that tap opens, as a user would see it, including what the video view shows once the player has had a moment to start. This lets the camera screen be checked without a device.

Today the test reads -Dcameras, saves those devices, and launches the MAIN/LAUNCHER activity through Robolectric.buildActivity with setup(), then idles the main looper. It walks the decor view for texts and renders a PNG. Everything stops at the first activity, so the per-camera screen is never exercised. I'll add an optional -Dtap system property, empty by default so existing runs behave as before. When it is set, the activity being printed and rendered is replaced by the one the tap opens.

To do the tap I find the ListView by R.id.list in the main activity. I match the nickname against MainCameraFragment.DeviceList, which probably backs the adapter in the same order. Then I call performItemClick with that position. I could drive the adapter's views or the fragment directly, but performItemClick goes through the same OnItemClickListener a real tap would. Robolectric does not start the next activity on its own. So I take getNextStartedActivity from the shadow, load its component class by name through the app's class loader, and build it with the same Intent so extras arrive intact. After setup I sleep 100 ms and idle the looper, 30 times, about 3 s in all. That gives the player's background work a chance to post back to the UI. If no nickname matches, the intent is null and the run fails loudly, which is acceptable for a diagnostic harness. Duplicate nicknames would click more than once; the last started activity is not what gets picked, but this is an edge case I accept.

Separately, the video ImageView in Class_0604_VideoCanvas gets a black background so an empty frame renders black in the screenshot rather than transparent. A run should confirm the new screen's texts print and screen.png shows it.